When the view holding the debug command line is closed, the widget's binding-manager listener stays registered with the workbench binding service. Closing the view disposes the widget through its parent, and that path skips the widget's dispose() override. The listener should be unregistered however the widget is disposed. Otherwise it leaks and can be called back after disposal.

The constructor registers this composite with the IBindingService through addBindingManagerListener so it can track the content-assist key binding. Today the matching removal happens only in the overridden dispose(), which calls super.dispose() and then removes the listener. When the view closes, though, SWT disposes the widget as a child of its parent, and that path does not call our dispose() override. The listener therefore never comes off, and the binding service keeps a reference to a dead widget.

I want cleanup tied to the widget's disposal itself. Right after registering and looking up the content-assist trigger binding, I add a dispose listener that calls removeBindingManagerListener(this). The explicit dispose() keeps its removal, and the second removal should be harmless. I only update its comment. Late callbacks still find isDisposed() true. A test should close the view, or dispose the parent, and check that the binding service no longer holds the listener.